The wallpaper picker's click handler has confusing names. The local value read from the "native" shared preferences under "ADP" is called nativePos, yet it is an on/off flag compared against 1. It sits right next to a real position, the nativePosition field, where a wrong pick is easy to make. The private method that launches the live wallpaper preview is spelled openPreView, with an odd mid-word capital. I'd like both names to say what they hold and do, with click behaviour left exactly as it is, so that later work on the ad-offset logic is less error-prone.

In onClick the code reads the "ADP" string from the "native" preferences, parses it to an int, and stores it in nativePos. It is only ever used in the check against 1 that decides whether the native ad is present. The branch it guards then compares position against nativePosition and numOfWallpapers + 1, and the comment there talks about "nativePosition is the ad itself". With nativePos and nativePosition side by side, a reader could take the preference value for an index. It is really a flag, so I'm renaming the local to nativeFlag. I'm keeping its parsing, its default of "0" and the comparison to 1 as they are, so behaviour stays identical. Changing it to a boolean would be cleaner, but that changes how the preference string is read, which is beyond a rename.

The preview launcher openPreView becomes openPreview. It is private, so every caller lives in this class: the call in the ad-present branch, guarded against the promo slot and the ad slot, and the call in the else branch after OnItemClick. I'm updating both along with the declaration. The throws ActivityNotFoundException clause and the catch blocks that print the stack trace and show the toast stay untouched. OnItemClick keeps its odd capitalisation for now. Other classes might reference it, which would need a look first, so I'm leaving it out of this change.

There is no logic change to test beyond confirming it compiles and behaves as before. A check worth doing is that with ADP set to "1", taps on nativePosition and numOfWallpapers + 1 still skip the preview. With ADP at "0", every tap should still call OnItemClick and then open the preview.